The view-binding classes for our item layouts, such as ItemOrderPaymentDetailsBinding, refer to resource IDs and layouts through unusual nested-class names. They also look up child views through an RxJava internal observer class, QueueDrainObserver. This ties UI code to a library internal that has nothing to do with views. We want these bindings to use the project's normal R resources and the standard view-binding helper, so they build and read like ordinary view-binding code.

Right now the binding imports R$id and R$layout from com.calnerix.client.ui. It inflates R$layout.item_order_payment_details, then resolves tv_info and tv_title by calling QueueDrainObserver.findChildViewById. QueueDrainObserver lives in io.reactivex.internal.observers. Relying on it for a view lookup is fragile, and it is unclear why it offers that method at all. The right owner of findChildViewById is androidx.viewbinding.ViewBindings, and the ViewBinding interface is already imported from that package. So I will import com.calnerix.client.ui.R and reference R.layout and R.id, and switch the lookups to ViewBindings.findChildViewById. I could keep the odd imports and just add a local helper, but that would leave a private copy of something the library already provides.

The control flow stays as it is. The missingId block still checks tv_info before tv_title and breaks on the first null. Inflation still passes the parent with attachToParent false, then calls addView when requested. A null parent with attachToParent true still throws at addView.

The same edit applies to the sibling bindings: order details, story, provider news, and increasing-coefficient payment. Probably further files in the module need it too, so I'll search for any remaining QueueDrainObserver or R$ references.

A test should do four things. Inflate a layout that has both views and check that the fields are non-null. Remove tv_info and check that the error names tv_info. Remove only tv_title and check that it is reported. Check that attachToParent true adds the root to the parent.